The test for a manual connect in MainActivityTest checks that no activity at all is started afterwards. The actual requirement is narrower: a manual connect must not open the success screen. The test should check exactly that, and it should keep passing when other activities are legitimately started.

Right now the manual-connect test ends by asserting that `shadowOf(app).getNextStartedActivity()` is null. That asserts far more than the comment above it says. The comment only promises that a manual connect opens no success screen. If the connect flow starts any other activity, this check fails even though the behaviour is correct. Only ConnectSuccessActivity matters here.

I'll replace the null check with a loop. It drains every started intent from the Robolectric shadow application and asserts with `assertNotEquals` that none has a component equal to `new ComponentName(app, ConnectSuccessActivity.class)`. Draining the queue, rather than checking only the next intent, means the success screen can't slip past behind some other launch. If nothing was started, the loop simply runs zero times.

This needs the `assertNotEquals` static import, plus `ComponentName` and `Intent` imports if the file doesn't already have them. That still needs a look. The earlier assertions in the test on `remaining` and `error` stay unchanged.